The stock detail tests cover the price, news, the 5日 chart, the fund-flow tab, the statements screen and the permission-gated buttons, but nothing covers the profile tab or the full holders list it opens. The stub data for sh601166 has holders with missing fields: one has no change and another has an empty percentage. Such records could break the tab or show wrong figures without any test noticing. I want a test that opens the profile for that stock and checks that it loads without an error state. The top-ten share should count the empty percentage as zero. In the holders list, the missing percentage should read "--" and the missing change should read blank.

The test class opens a stock's detail page through its `openDetail` helper and reaches each tab's fragment with `tab(detail, SomeFragment.class)`. It polls with `waitFor`, and it reads a ProgressContent's loading, error or empty text with `shownText`. Its only id-lookup helper, `view(Activity, String)`, takes an Activity. No test touches `IntroductionFragment` or the holder list screen. So holder records with missing fields have no check at all. Nothing would catch the screen turning into an error state or printing something odd for a null change or an empty percentage.

The test opens sh601166 ("兴业银行") and selects tab 3 in the page's `tab_layout`. I take that index to be the profile tab and will confirm it against the tab order. It then waits for `IntroductionFragment`. Most lookups happen inside a fragment's view or a RecyclerView item rather than an Activity, so I need a `view(View root, String id)` overload. It resolves the id through the root's resources and its context's package name, the same way the Activity version does.

The wait condition is either `tv_top10_stock_holder` being shown or `progress_content` showing some state text. Right after the wait, `assertNull(shownText(progress))` runs. If parsing chokes on the bad records, the test then fails with the error text instead of timing out silently. The top-ten label should read "20.15%", which only holds if the empty percentage adds zero to the sum.

Next, the test clicks `tv_stock_more` and opens the next started activity. It waits on `stock_holder_recycler_view`. Position 0 is a title row, so the first holder is at position 1 and the second at position 2, and the wait is for position 2 to exist. The assertions pin the first holder's `tv_percent` to "20.15%" and its `tv_number` to an empty string, since it has no change. The second holder's `tv_percent` should be "--" and its `tv_number` "增持150.00". Exact strings matter here. A regression to "null" or "0.00%" would both show up as a mismatch.

Only this test file changes, so the test relies on the app already behaving this way. It also relies on the stub `data/stock_profile.json` already having these two records with these values. I still need to open that file and check the holders' order, the missing change and the empty percentage. If the profile screen turns out to fail, that is a separate fix and should not be hidden by loosening the test. I'll also extend the class Javadoc to say that the profile tab and its holders list show holders lacking their change or percentage.